The test that finds users by part of a name and opens a profile skips the search box on the account screen. It starts the find-user activity straight from a hand-made search intent, so it would still pass if the toolbar search never reached that activity. The test should drive the real search box instead.

Right now the test builds an ACTION_SEARCH intent with SearchManager.QUERY set to "li" and launches FindUserActivity directly through Robolectric. That only checks how FindUserActivity handles a search intent. It says nothing about whether the account screen's toolbar search is wired to FindUserActivity. I want the test to read the menu from the toolbar on `account`, find the `R.id.search` item, and submit "li" through its SearchView with setQuery(..., true). Then it should take the next started activity with Screens.next(account, FindUserActivity.class). The USER_LIST broadcast and the check for "alina" and "alice" stay the same.

Under Robolectric, the SearchView only sends its query if the search manager returns a SearchableInfo for the activity. So I am adding a shadow that reads the activity's "android.app.searchable" meta-data, as Android itself does, and registering it in robolectric.properties. If that registration or the meta-data is missing, no search activity starts and Screens.next should fail. That failure is what the test should catch. The imports also change: SearchView, Toolbar and Menu replace SearchManager and Intent.